When a user is logged in as a farmer, the query list loads with the second argument to the list request set to true, while every other user type sends false. Farmers should get their village-scoped query list requested the same way as everyone else, so their query screen behaves consistently.

Right now, when the "Farmer" shared preference is true, QueryFragment calls mApiManager.queriesListRequest with the login token and true, followed by the block, district, gram panchayat, state and village IDs from villageDao. Every non-farmer path calls queriesListRequestzero and queriesListRequest with false and empty location strings. The only thing that makes the farmer request different in mode, not just in location, is that true. That looks like the cause of the farmer's list behaving differently from the others. I am not sure what the boolean controls inside the API manager, so I still need to check its meaning there.

The fix I want is narrow: pass false for farmers and keep sending their five location IDs. I am not removing the farmer branch, because the location scoping is still what sets farmers apart. I am also not adding a queriesListRequestzero call for farmers, since that is a separate choice. A test should check that the farmer request sends false together with the village IDs, and that the non-farmer path still sends false with empty strings.